Two helper classes show up all over the coroutine and collection code under the opaque names _04i and _06O. _04i holds the Unit singleton that suspend lambdas return. _06O holds list helpers such as A1c, A1T, A16, A15, A1O and A1X. Readers have to look up these classes to follow otherwise readable code. They should get descriptive names across the codebase, with no change in behaviour.

In this updater, invoke builds a fresh lambda via CommonHelpers.createLambda and runs invokeSuspend with _04i.A00. The same _04i.A00 value is returned when AbPropsHelpers reports flag 32555 disabled and at the end of the loop. _06O.A1c turns $records into the indexed structure used for the id/index pairs. The meaning of _04i.A00 as "Unit" and of _06O as a collection-helper holder is clear from how they are used, but the names hide it. I'm renaming the classes to UnitSingletonHolder and CollectionTransforms. I'm leaving the member names (A00, A1c and the rest) alone, because several members of _06O are used in many places and I don't yet know each one's exact semantics. Renaming them would widen the scope and risk mislabeling.

This is a pure rename, so every import and call site has to move together. That includes the InstantViewerController lambdas, InstantChatPreviewLoader, the image saver, PerformanceReadCoordinator, StickerPackFlowV2Kt and more. It also includes comments that mention _06O.A16 and _06O.A15, so the prose stays accurate. Anything left on the old names breaks compilation, so the build itself is the main check. Existing tests for flag gating and index pairing should pass unchanged. A useful test would assert that flag 32555 off returns Unit and syncs nothing.